IconGridView no longer builds against the current Android SDK and coroutine setup. Its onDraw override takes a nullable Canvas, and its background loading goes through o1_2.c(), an unclear helper. The view should compile again and still load its icons off the main thread.

IconGridView keeps a companion executor taken from o1_2.c(). startLoading calls executor.dispatch and passes o1_2.c() again as the context, with loadIcons as the block. The name says nothing about which thread pool it is, and it ties the view to an odd dependency. Since kotlinx.coroutines is already used across the project, I'll use Dispatchers.IO both as the executor and as the dispatch context. It is the standard pool for blocking work like fetching icons, and CoroutineDispatcher.dispatch takes a context and a Runnable, so the call keeps its shape.

Separately, onDraw overrides with Canvas?, which newer SDK annotations reject. It has to become a non-null Canvas, and the same goes for the other custom views that override onDraw or draw. The loading flag that stops repeated draws from dispatching more than one load stays as it is. A test should check that the view compiles and draws, and that drawing several times before the icons arrive runs loadIcons once, on a background thread.